The camera start screen shows a live preview right away, even before the camera permission is granted. It should show a button that asks for the permission first, and show the camera only once the permission is granted. Restarting a composition after a recomposition still has to work.

CloseableUtils maps the names that the restart lambdas call onto real composables. Right now documentOverview forwards to CameraScreen. CameraScreen now splits into two parts. The outer part checks the CAMERA permission and shows a request button when it is missing. The inner CameraContent holds the preview, the outline, the shutter and the navigation buttons. The restart lambda that goes through documentOverview belongs to the camera content, so it has to recompose CameraContent. If it kept calling CameraScreen, a restart would run the permission check again and nest the whole screen inside itself.

So I point documentOverview at CameraContent and update the class comment to match. closeButton stays as it is. The test should tap the grant button, grant CAMERA, wait for the analysis use case to be bound, and check that the outlined sheet corners and the 0.75 ratio come out right. AppRule also needs to reset the shared AndroidViewModelFactory between tests, because it keeps the first test's Application.